Opening a TV or radio detail through the newer "tv_detail_2.0" and "radio_detail_2.0" link types should land on the new detail screen and open exactly once. The screen should get the right TV or radio type and the item id, the way the existing tvradio and tv_radio/detail pages do. Otherwise these newer links don't reach the new screen correctly.

AtyIntent has a special-case check on the route path. For "/tv_radio/detail", "/askpoliticsdepart/PoliticsDepartmentAty", "/common/tvradio" and "/sd/component/main/ColumnAty" it does nothing in the first branch, and every other path falls into the else branch. The test name says these TV/radio pages should open once with their type, so I read the else branch as a generic navigation that would launch a second, untyped start for a route that already handles its own extras. The new "/tv_radio/detailnew" route isn't in that list, so it probably falls into the else path. The smallest consistent fix is to add it to the same condition. I don't want to invent a separate branch, because it should behave exactly like its sibling routes.

In the test I register NewDetailPage under "/tv_radio/detailnew". Then I call AtyIntent.to with "tv_detail_2.0"/"t2" and with "radio_detail_2.0"/"r2". I assert that opened(NewDetailPage.class) sees TVColumnType.TV and TVColumnType.RADIO respectively in INTENT_TYPR, and the id in INTENT_PARAM. That test covers both type mapping and the single launch.